Building strings from parts is spread over several unrelated helpers with unclear names, in different packages. Each one joins pieces slightly differently, such as prefix-builder-first or path-last. That makes URL-building code like the TMDB discover and episode requests hard to read and easy to get wrong. I want one shared way to join parts in order, used the same way at every call site, with the text each request or message produces left as it is today.

Right now TmdbRequests builds the watch-provider discover URL by filling a StringBuilder with the page, sort and adult flags. It then hands that builder to OooOO0_2.OooOo0O together with the provider and region fragments. For the episode path it calls StringUtils.builderOf with the show id and season, then appends the episode number to the returned builder. Other classes do the same job through widget, util and recycler helpers with names like appendAndClose, appendInt and appendPath. Some of these take the builder first and some take it last, so a reader has to look up each one.

I am replacing all of these with one varargs helper. It appends each part in order with StringBuilder.append(Object) and comes in two forms: one returns the String and one returns the builder. The builder form matters here because the episode branch keeps appending to the result. Passing a StringBuilder as the first part just appends its current contents. Boxed ints append the same digits as append(int), and a null part becomes "null", the same as plain string concatenation. The MyApp call puts the file after the message, so its argument order changes with the new helper.

This file's imports need care. After the switch, the same import line appears more than once. Java accepts a repeated import of the same type, but it should be cleaned up. Any leftover use of the old recycler or util helpers in this file would no longer resolve, so I still need to check for one. A test should cover two cases. First, the discover URL with a given page, provider and region. Second, builder with show id 12 and season 3 followed by appending episode 4, which should give "12/season/3/episode/4".